Saving the PIX payment integration log can still throw, even though it is meant to swallow its own failures. When that happens it can replace the real error the caller is handling. Any failure while persisting the log, including at commit, should only be logged.

Right now `salvarIntegracaoBoletoPixPagoLog` puts its try/catch inside the `TransactionTemplate` callback. That catch only covers the call to `integracaoPixPagoLogRepository.save`. Failures outside the callback still escape: opening the transaction, and the flush or commit after the callback returns. There is another likely path. If `save` throws inside the callback, the repository's own transactional proxy probably marks the transaction rollback-only. The callback then returns null normally, and the commit may throw `UnexpectedRollbackException`. So the catch does not stop the log write from replacing the caller's exception.

My fix is to move the try/catch outside and wrap the whole `execute` call. The callback then just returns the save result. The return value is not used here, so nothing else changes for callers. The Sicredi, Sicoob, BB, Bradesco, Delbank, Itaú and CEF services and `IntegracaoPixPagoContext` have the same pattern and need the same change. A test should make the repository save throw, and also make the transaction manager's commit throw. In both cases it should check that the method does not propagate and that the error is logged.